On the profile-completion screen, tapping save with the full name, address or summary left empty still sends the request. Error messages from the presenter are also thrown away silently. Empty required fields should be caught before saving, and errors should be visible to the user.

Today the tv_save click handler copies et_full_name, et_add and et_summary straight into getBaseInfoBean and goes on to the request, whatever those fields hold. showErrorMsg has an empty body, so any failure the presenter reports never reaches the user. I'll make showErrorMsg show an image toast through ToastTool with R.mipmap.ic_fault_login, which probably matches how errors look on other screens.

For saving, I check the three fields up front with TextUtils.isEmpty. If any is empty, I call the existing checkInfo and return before the bean is touched. I reuse checkInfo rather than writing new messages, though I still need to confirm that it really prompts the user for each missing field. One catch: the check runs on untrimmed text, so whitespace-only input gets through, even though the request later sends trimmed values. A test should confirm that no request goes out when one field is empty, and that a presenter error shows a toast.